The flight booking status screen's observer no longer matches the APIs it calls. The booking activity, the remote config holder, the date helpers, the hotel search request model and the cross-sell hotel fragment have all moved on, so the observer fails to build. I want it working again without any change in behaviour. When PNRs arrive, the flight list should refresh. The hotel cross-sell should appear only when the remote flag is on and remote config is actually ready. The cross-sell hotel search should still carry the same fixed currency, locale, nationality, residence, dates and rooms.

The observer reaches into FlightBookingStatusActivity in several places. After PNRs are copied onto flightCards, for round trips per segment and for one-way trips on the first card, it calls setupFlightsList to redraw the list. For cross-sell, it treats flightBookingStatusActivity.appConfig as the RemoteConfigHolder and null-checks it with Objects.requireNonNull outside the try. Inside the try it reads "app_android_enable_hotel_cross_sell" only when SupportConfig.initialized is true. Otherwise, or on any exception, cross-sell is off. It then builds a hotel search request with DateUtils.parseToMillis and fields named locale, checkInDate, checkOutDate and rooms, and creates CrossSellHotelFragment with the request plus a trailing null.

None of these names fit the current code any more. The activity now exposes showFlightsList for redrawing the list. The config holder sits one level down, at appConfig.configHolder. The date helper is parseTimeMillis. The request model uses culture, checkIn, checkOut and occupancies. The fragment takes only the request. I want to move the observer onto these names rather than add shims on the other side, because the other classes are the ones that have already changed. Adding aliases back would only keep two vocabularies alive.

The gate is the one spot where I'm not just renaming. Gating on SupportConfig.initialized asks whether a different component has started, not whether the remote values can be trusted. RemoteConfigHolder.activated is probably the flag that says fetched values are live, so reading getBoolean after it is the meaningful check. I'm keeping the overall shape: the holder null check stays outside the try, so a missing holder still throws a NullPointerException. The flag read stays inside, where a null remoteConfig or any read failure falls back to no cross-sell. One edge case is worth noting. If appConfig itself is null, the dereference to reach configHolder throws before requireNonNull runs, which ends in the same kind of failure as before. The comment above the gate still talks about SupportConfig, so I need to look at whether it still reads correctly.

The check-out date logic must stay the same apart from the helper name. Check-in is parsed as "yyyy-MM-dd". If shiftDate is empty, or its parsed value minus check-in is under 86,400,000 ms, check-out becomes check-in plus one day through DateUtils.formatIsoDate. The fixed values also stay: currency "INR", "en-US" now set on culture, nationality and countryOfResidence "IN", and cityName, countryCode and countryName copied across. The PNR branches keep their null and empty checks on bookings, pnrDetails and pnr. Only the refresh call differs.

Outside this file, the matching changes belong to the other classes: the renamed activity method, the config holder field and its static flag, the DateUtils method, the request fields and the fragment constructor. I also need to check whether anything else still calls setupFlightsList, parseToMillis or the two-argument fragment constructor. Any such caller would break the same way.

A test should pin several things. One-way and round-trip PNR updates should each end in showFlightsList. Cross-sell should stay off when RemoteConfigHolder.activated is false, even if the remote flag is true. It should also stay off when reading the flag throws. A check-in of T with a return date of T should give a check-out of T plus one day, and an empty return date should do the same. A return date more than a day later should be kept. Finally, the request handed to CrossSellHotelFragment should carry checkIn, checkOut, occupancies and culture with the expected values.